The Bilibili spider that scrapes the keyword search page is called BilibiliSpider2. The name says nothing about what it crawls, so readers of the home screen, the bottom sheet and the parsing test can't tell which spider they are using. Give it a name that says what it scrapes.

The class is a WebViewSpider that takes a keyword and fetches a media list from Bilibili's search results. Its urlVerifier passes on only ".mp4?" URLs. The "2" suffix only hints that there was an earlier spider. I am renaming the class to BilibiliSearchPageSpider and moving its file to match. The other choice is a typealias that keeps the old name around. I'm not doing that, because the rename is the whole point, and leaving both names would just move the confusion somewhere else.

In this screen file, the import changes, along with both places that construct the spider. One is the bottom sheet's dialogContent, which uses keyword "迷你世界 冰原". The other is homepage(), which uses "迷你世界" and feeds provideMediaListViewModel. Keywords and behaviour stay the same. SpiderParsingTest also constructs the spider, so it has to move to the new name. Its existing assertions on the parsed titles should still pass unchanged. I still need to search the project for any other references to BilibiliSpider2.